The notification helper that shows push notifications, with a picture or text only, does not build against the real Glide and AndroidX notification libraries. It calls library and app-storage methods by unclear one- or two-letter names such as t, g, C, z, m and h1. These are not the public names, so the @Override methods on the image target override nothing, and no one can tell what each builder call sets. Please make the class use the proper public API names, keeping exactly the notification it builds today: the same fields, style, priority, sound rule and dismiss handling.

Right now `loadImage` starts the request with `Glide.t(...).g()`, then calls `U0(imageUrl)` and `G0(...)` with an anonymous `CustomTarget<Bitmap>` whose methods are named `l`, `b` and `h`. `CustomTarget` defines `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The `@Override` annotations therefore point at methods that do not exist, and the class cannot compile. The notification builder has the same problem throughout. `createBuilder`, `showBigPictureNotification` and `postNotification` call `m`, `l`, `n`, `A`, `z`, `i`, `g`, `x`, `y`, `k`, `C`, `t`, `o` and `b` on `NotificationCompat.Builder`, plus `g` and `h` on the styles and `ContextCompat.d`. None of these are public AndroidX names.

The fix is to map each call to its real method by reading the argument and its context, not to guess. `m(contentTitle)` becomes `setContentTitle` and `l(contentText)` becomes `setContentText`. The `n(...)` calls with `DEFAULT_*` flags are `setDefaults`, `A(iconResId)` is `setSmallIcon`, and both `z` calls are `setPriority`. `i(ContextCompat.d(ctx, colorResId))` is `setColor(ContextCompat.getColor(...))`. The three boolean calls, in order, are `setAutoCancel(true)`, `setOngoing(false)` and `setOnlyAlertOnce(true)`. `k(dismissIntent)` is `setContentIntent`, `o(createDismissIntent(...))` is `setDeleteIntent`, `C` is `setStyle` and `b()` is `build()`. On the styles, `bigText`, `bigPicture` and `bigLargeIcon` fit, and the bitmap passed to `t` is `setLargeIcon`. On the Glide side, the chain is `with`, `asBitmap`, `load` and `into`. I could have wrapped the odd calls in local helpers, but that leaves the names unclear and the overrides broken. Using the library names directly is the only fix that makes the overrides real.

I keep the behavior exactly as it is, including the parts that look redundant. The builder sets priority 0 and then `PRIORITY_HIGH`, so the final value is high. It applies vibrate plus lights defaults, and before Android O it replaces them with either vibrate only or sound, depending on the stored flag. `setContentIntent` uses the dismiss intent, and `postNotification` also sets a fresh delete intent from `createDismissIntent(nid, cid, key)`. `showBigPictureNotification` still falls back to the tag "210" when `notificationTag` is empty. In the image target, `onLoadFailed` calls super and then `showTextNotification`, and `onResourceReady` still goes through the one-element `bmp` array into `showBigPictureNotification`.

`AppStorage.m` and `AppStorage.h1` belong to the project, not a library. Their use here, a boolean read with a default and a boolean write, means they should become `getBooleanPref` and `setBooleanPref`. That name has to match whatever `AppStorage` actually declares, so I need to check that class and its other callers. The same one-letter Glide target overrides show up in other Kotlin files, and those need the same treatment. One spot still calls `super.h` inside a renamed `onLoadFailed`, so I should look for leftovers like that too. `bigLargeIcon(null)` probably needs a check as well: depending on the AndroidX core version, a bare null can be ambiguous between overloads.

For edge cases, the pre-O branch writes the flag to false after the first sound. That makes sound a one-time event and every later notification vibrate only. The renaming must not flip the read's default of true. A failed image load must still produce the text notification, so that path stays intact.

A test should build a notification through these paths with a mocked context and check the result. Title, text, small icon, color and priority high should match. Auto-cancel and only-alert-once should be set. The content and delete intents should be present. The big-picture path should carry the bitmap as large icon and big picture. Before O, two calls in a row should give sound first and then vibrate only. A simulated load failure should post the text notification.